The gallery and banner view holders, and other list holders, look up views, integers and drawables through a hand-kept wrapper around Android resources. They also read screen width and VIP settings from a second constants class, where the screen width sits under the unclear name STATE_ONE. Keeping two constants classes plus a resource wrapper means drift and confusing names. I want these holders to use Android's generated resource IDs directly and one shared constants class with a screen-width name that says what it is. Layout sizes and click behaviour must not change.

Right now GalriVanBaseHolder pulls its view IDs (bannerFrame, titleText, subtitleText, badgeImage, titleLayout) from AppResources.ViewIds. It takes its fallback screen width from ApiConstants.STATE_ONE when screenWidth comes back as zero. The VIP intent uses ApiConstants.VIP_URL and ApiConstants.VIP_ACTIVITY_FLAGS. The sibling holders do the same, and the banner holders also read AppResources.IntegerRes.gridSpanCount and AppResources.DrawableIds.defaultImage. The Kotlin MakeshopListItemHolder already imports Constants2 but still uses Constants2.STATE_ONE, so the same value lives under the same cryptic name in two classes. STATE_ONE reads like a state flag. Every use, though, treats it as a full-screen pixel width: divided by spanCount, scaled by 374/360, or multiplied by dp over screenWidth.

So I'm dropping the AppResources indirection for the generated R class (R.id, R.integer, R.drawable) and moving every constant onto Constants2, with the width under a name like SCREEN_WIDTH. I could keep AppResources and just forward to R. That leaves a layer that adds nothing and has to be updated by hand whenever a layout gains a view. I could also keep ApiConstants and delete Constants2, but the Kotlin side already depends on Constants2, so that class is the one to keep.

Behaviour has to stay the same, which makes the arithmetic the main risk. In the base holder, bannerWidth is screenWidth*330/720 and adHeight is screenWidth*175/720, and the zero-width fallback now feeds them the renamed constant. The banner holders still divide by spanCount before multiplying by 374/360, so truncation happens in the same place. The renamed constant has to hold the same value STATE_ONE held, or every thumbnail resizes. The comment above the fallback still says STATE_ONE. Rewording it is worth doing, but I'll treat that separately and not assume it's done here. The onClick checks use if-comparisons on v.getId(), not switch. That matters because R.id fields may not be compile-time constants in a library module, and a switch would then fail to compile. Equality works either way.

Every resource name I reference must exist in the generated R class under the same spelling as the wrapper: bannerFrame, titleText, subtitleText, badgeImage, titleLayout, bannerTitleLayout, bannerImage, thumbnailContainer, iv_thumbnail, tv_bbs_count, tv_delivery, gridSpanCount, defaultImage. Every other caller of AppResources and ApiConstants across the project needs the same migration before either class can go. I still need to search for remaining references, including STATE_ONE in other files.

A test should pin down that the computed sizes are unchanged. That covers the base banner width and ad height for a known width and for the zero fallback, the square thumbnail in MakeshopListItemHolder, and the grid container size for a given spanCount. It should also confirm that a tap on titleLayout still sends the title tracking event and then opens the first banner's link. Finally, the VIP intent should still carry the same URL with the modelno suffix and the same flags.